PreviewFragment has leftover clumsy constructs. The data source factory is declared first and then assigned inside a run block. A throwaway context1 variable is force-unwrapped just to pass to Glide. The code should be tidied so it reads plainly, with no change in behavior.

In the video branch, PreviewFragment declares `dfs: DataSource.Factory` without a value and then assigns it inside a `run` block. That is an odd, indirect way to set a `val` once. It can just be initialized where it is declared with `DefaultDataSourceFactory(context!!, userAgent)`. The type and value stay the same, so `ProgressiveMediaSource.Factory(dfs)` receives the same thing. In the image branch, `this.context` is copied into `context1` and then force-unwrapped for `Glide.with`. `requireContext()` expresses the same intent directly. It throws `IllegalStateException` when the fragment is detached, where `!!` would throw a `NullPointerException`, so in practice the behavior is the same.

I'm leaving the other `context!!` and `mContext!!` uses alone to keep this minimal, though they probably deserve the same treatment later. The same kind of cleanup is going into GalleryFragment, MediaLockActivity and RemoteConfigListener. There is nothing new to test. Video and image previews should still load as before.